The project's shared logging helper is called Logger2. The name says nothing about what the class is or how it differs from any other logger, and it reads like a leftover second version. It should have a name that describes what it is. Every caller, in both Java and Kotlin, should use the new name. What gets logged must not change: the same tags, messages and levels.

In this API class the helper is used in three places. All are debug calls under the "INSTALL_TOKEN" tag: one in the init block that logs part of the constructor's stack trace, and two in resetTokens, at its start and just before GetInstallTokenWorker.startTokenWorker when no install token is stored. The behaviour is fine. The problem is only the class name Logger2, which is imported from gartevo.sketchar.base. I'm renaming it to TimberLogger, which probably matches what it wraps. The logDebug, logWarning and logException methods keep their names and signatures, so every call site changes only its receiver and import. I'm not adding a typealias or a deprecated Logger2 shim. The rename covers the whole codebase, including the AR renderer, DrawBaseActivity and SketchARApiKotlin, so a shim would only let the old name linger.

Alongside the class there are top-level logDebug and logWarning functions that SketchARApiKotlin imports straight from the base package. Those are separate from the class, and I'll leave them under their current names. Java callers reach the methods as static calls. I still need to check that the renamed class keeps whatever @JvmStatic or object form it has now, so those calls still compile. The main check is a full build across both languages with no reference to Logger2 left. Beyond that, a test or quick log capture should confirm that the tags and message strings, such as "start resetTokens" and "startTokenWorker", come out exactly as before.